The test that covers a taken primary key only checks batch mode. In batch mode the duplicate is reported as a UNIQUENESS error from stopBatchProcessing. An item saved outside a batch with an existing key should get the same UNIQUENESS error from save(), and the catalog should still hold a single item. Today nothing pins down that single-save behaviour.

The existing test in CatalogManagementTest creates a "Nails" catalog and starts a batch. Inside the batch it saves items so that one key collides. It then checks that stopBatchProcessing returns exactly one ExtendedValidationErrors entry whose first error has type UNIQUENESS, and that the catalog holds one item. It never checks a plain save of a duplicate key once the batch has ended, so that path could report nothing, or a different error type, without anyone noticing.

Rather than write a separate test, I extend this one: after the batch, I create a twin item with key "N1" and save it. Its first error must be UNIQUENESS, and the existing final assertion that getItems().size() is 1 then also shows the twin was not stored. That assertion has to stay after the new save. The test name changes to cover both paths. Other files in the project change alongside this, and how they relate to this test still needs a look.